The water purifier error page mishandles some fault replies from the device. If a reported fault is already listed, every fault after it in the same reply is silently dropped. A reply that reports zero faults leaves the page with no update. Short or truncated replies can crash the page while it reads past the end of the data. Leaving the page while the loading dialog is still open can leave that dialog behind. The page should show every new fault, react to "no faults", tolerate short replies and close cleanly.

In the reply callback, once the device code is "00B4", the code reads the response category from bytes 15–16. The only guard before that checks the length against 15, so a frame that stops early still gets sliced. When the category is 0000, the count at byte 17 sizes the codes array and drives the loop, and the count is trusted as sent. Inside the loop, a text already in reportedErrors triggers a return. That ends the whole callback and drops any later new codes in the same frame. A count of zero or less falls through silently, so the page never hears that there is nothing to show.

My plan is to raise the guard to 17 so the category bytes must actually be present. I will also cap cnt at (tmp.length - 17) / 2, so the loop never asks for more codes than the frame can hold. I am keeping the device's count and only bounding it, rather than dropping the frame, so a slightly short frame still reports what it carries. I will turn the return into a continue, so duplicates are skipped but later codes are still posted. For cnt <= 0, I will send message 1 to messageHandler; probably that is the handler's no-fault state, but I still need to check what the handler does with it. In onDestroy I will call dismissLoadingDialog() so no dialog outlives the activity.

Tests should cover several frames. One with a duplicate followed by a new code should post only the new one. A count larger than the payload should not throw and should post only the codes that fit. A zero count should send message 1. A frame shorter than 17 bytes should be ignored. The non-0000 category should still send message 2.